The loader's game-wide text storage and its setup method are named as if they held the currently active scene's texts, when they actually hold scene 0's texts, which are shared across the whole game. This confuses readers. The names should say that these are global texts, with behaviour unchanged.

Today `activateTexts` calls `loadTextSet(0)`, copies the resulting `textIds`/`texts` arrays into `activeTextIds`/`activeTexts`, and then calls `clearTexts`. `findGlobalText` scans `activeTextIds` for the id and returns the matching `activeTexts` entry. If nothing matches, it returns "ERRORGLOB" plus the id. The word "active" is misleading, because the per-scene texts live in `textIds`/`texts`, and these copies are the game-wide set. The comment above the method already says so. I am renaming to `loadGlobalTexts`, `globalTextIds` and `globalTexts` so the names match that comment and match `findGlobalText`. I prefer this to adding another comment, because the names are what readers see at every call site.

This is a pure rename. The call order during setup stays the same: global texts load before `loadObjects` and `showScene(1)`. The fields are public static, so I still need to search the whole project for other readers of the old names. A test should check two things. First, after setup, `findGlobalText` still returns scene-0 texts even though scene 1's texts have been loaded. Second, an unknown id still produces the "ERRORGLOB" result.